When a question's upload or ask fails, the chat stays stuck. The network fails, or the server refuses with a non-200 code, and the user sees the failure tip, but the chat still counts itself as busy and the answer row never ends. No further question can be sent until the screen is reopened. After any failure, the next question should go through normally.

In UploadCallback, onFailure only logs and shows the requestFailureTips toast. The not-successful HTTP branch and the json "code" != 200 branch show a toast and return. None of these touches the chat's state, so the busy flag that was set when the question went out is never cleared. The loading row also never gets marked complete. The SSE listener that streams the answer has the same gap: its onFailure only logs, which is probably what leaves a 401-refused ask stuck.

I want one UI-thread step that ends the answer row (adapter.markStreamComplete) and sets busy back to false. I'll add it as a new case 6 in MessageUiTask, because the other UI updates already go through there, and post it with runOnUiThread from each failure path. That is all three exits in UploadCallback, plus the SSE onFailure, which also needs to start showing the failure toast. The callbacks hold a generic activity, so I cast it to MessageActivity. That cast assumes these callbacks only ever serve MessageActivity, which is worth checking.

A test should send a question that the server refuses and wait until busy is false. It should check that the latest toast is the failure tip. Then it sends a second question and checks that it gets a new row with a real answer.